When an attachment upload fails while adding a comment to a community topic, the error handler drops the failed entry from the pending upload list using an outer-class-qualified index reference. That is verbose and inconsistent with the surrounding callback code. It should read plainly while still removing the failed attachment's entry.

In the upload callback, when `attachmentDeskModelWrapper.getErrorModel()` is non-null, the code sets `serverErrorMsgRes`, calls `handleError`, then removes `Integer.valueOf(DeskCommunityTopicAddCommentActivity.this.uploadAttachmentIndex)` from `attachmentListTobeUploaded` and takes `attachViewLayout` out of the attachment layout. Boxing with `Integer.valueOf` matters: it makes `remove` drop the element equal to that value rather than the item at that position. I keep that boxing and only change the index reference to plain `uploadAttachmentIndex`.

Before doing this I need to check what the bare name resolves to inside this callback. If nothing closer shadows it, it is the same outer field and behaviour does not change; the edit is purely for readability. If a local variable, parameter or inner-class field of that name exists, the bare name picks that one up instead, and I have to be sure it holds the index of the attachment whose upload failed. A test should fail one upload among several and check that only that entry leaves the pending list and only its view leaves the layout.